RewardCardLambda, along with the other composable-replay lambdas, refers to the composer and the return value through the unclear names R.l_2 and vg.x_2. These should be the real Compose Composer and Kotlin Unit, so the code reads clearly and matches the standard Compose runtime API.

Right now RewardCardLambda's invoke casts object1 to R.l_2 and hands it to ComposeParcelUtils.RewardCardSection together with the fixed $changed value from R.b_2.B(1). It then returns vg.x_2.a. Neither name says what it is. From how they are used, l_2 is almost certainly the composer a composable takes as its second-to-last argument, and x_2.a is the Unit singleton. I'll import androidx.compose.runtime.Composer and kotlin.Unit, cast to Composer, and return Unit.INSTANCE.

I'm not going to write a local alias or wrapper, because that would only move the confusion somewhere else. RewardCardSection's parameter type probably has to accept Composer, so that signature needs a check. The same swap is needed in the sibling lambdas: RewardItemLambda, SnackbarLambda, ButtonLambda, the address lambdas, and the others. The $changed computation stays exactly as it is, and I'm leaving R.b_2.B and Kg.e_2 alone. A test should confirm that invoke still forwards the same composer and $changed value and returns Unit.